The activity-result callback interface is still named `c_2`, and its single method is named `i`. Every implementer, including TypedDelegate, shows these opaque names, which makes it hard to see which classes handle activity results. Rename both to readable names that state their role.

TypedDelegate implements `androidx.activity.result.c_2` and overrides `i(Object)`. In this class that method casts `payload` to ProxyBillingActivityV2 and casts the argument to `androidx.activity.result.b_2`. Other classes implement the same interface: DispatchAdapter, ObjectHolder and PermissionResultCallback. A reader can only tell it is the activity-result callback by looking inside each body. I am renaming the interface to `ActivityResultCallback` and the method to `onActivityResult`, the conventional names for this role. Adding a second, well-named interface alongside the old one would leave two parallel types, so a straight rename is cleaner.

This is a pure rename. The method bodies, the casts and the `b_2` result type stay as they are. Because `@Override` is present in each implementer, any class I miss fails to compile. Every call site that invokes `i` on this interface also has to change, and I still need to find those. A test should confirm that delivering a result through the renamed method reaches the same handler as before.